The last String parameter of the ad worker and loader constructors has a different name in every subclass: seqId, adFlag, alias, key, s, str, AD_LOG_TAG, tt_ly_interaction. All of them forward the same value to the superclass. The name should say what the value is, and it should be the same everywhere, so readers stop guessing.

BaiduVideoFeedAdLoader's constructor takes its last String as seqId and passes it straight to the EcpmAdLoader super constructor. Many sibling constructors do the same thing under other names. Some of those names look like a log tag or an ad-type key. In every case the value goes unchanged to the base constructor, so it is one concept: the scene ad id. The mismatched names suggest different meanings that the code does not have. I'm renaming the parameter to sceneAdId across the whole family instead of adding a comment, because the parameter name is what people see at call sites and in IDE hints.

The rename is local to each constructor. Argument order stays the same, and so do the super call, the BaiduNativeManager construction and all behaviour. I still need to check that no constructor body uses the old parameter name after the super call. I should also confirm the base classes already call this parameter sceneAdId, or rename it there too so everything matches. No new test is needed beyond a clean compile.